ReplyListPresenter casts the result of getControllerView() to FollowUserListCallback before calling showUsers, even though the presenter is already declared as BasePresenter<FollowUserListCallback>. The casts are redundant noise that hides what the generic type already guarantees. They should go, with behaviour left as it is.

In showResults and showError the presenter calls getControllerView() and casts the result to FollowUserListCallback before calling showUsers. The class extends BasePresenter<FollowUserListCallback>, so getControllerView() probably already returns that type, and the cast adds nothing. I will drop the cast and call showUsers directly. I need to confirm that BasePresenter's getControllerView() returns the type parameter and not a raw Callback. If it returned a raw Callback, the calls would stop compiling rather than quietly change meaning.

The arguments stay as they are. showResults still passes whether the result list is non-empty, the list, and reload. showError still decrements page, reports through ErrorHandler, and passes false and null. This is the same cleanup I'm doing in UserListPresenter, along with renaming unclear parameter names. There is no behaviour to test beyond a clean compile and the existing flows still rendering.